The meridian section of the health report crashes when a report has fewer than eight series, or when a series has no data list. Also, when a report has no series at all, the grid empties but the chart keeps showing the previous report's lines. The chart should plot whatever series exist, up to eight, without crashing, and should clear when there are none.

Right now `setData` updates `mMeridianAdapter` first and then returns early on a null or empty series, so `linechartMeridian` keeps its old data. The loop then runs over indices 0 to 7 no matter how many series there are, so `get(i)` fails once `i` reaches the end of the list. The inner loop takes `data!!.size`, so a series with a null data list throws as well. I'll clear the chart in the empty branch. The outer loop will run to the smaller of 8 and the series count, and the inner bound will fall back to zero when the data list is null. That way such a series still becomes a dataset, just with no entries, and the colour and index mapping stay stable. Skipping that series would shift which dataset sits at which position. The `!!` inside the inner loop body stays, but it only runs when the data list is non-null.

Tests should cover an empty series list, which should clear the chart, and a list of three series, which should give three datasets. They should also cover a series with null data, which should produce an empty dataset, and more than eight series, where only eight are plotted and the grid still lists all of them. The rest of the method, which builds colours and labels per index, probably assumes eight entries and still needs a look.